The notes list item binding refers to resources by raw integer ids. This covers the teacherImage view id, the two download-icon drawables, and the two font strings. Those numbers only match one particular build of the resource table. When resources are added or reordered, they can silently point at the wrong view, drawable or string, or at nothing at all, and the compiler gives no warning. The binding should refer to these resources symbolically, so that it stays correct across resource changes and is readable. Its behaviour should stay the same: the same view slot, the same icons for downloaded and not downloaded, and the same fonts.

Right now ListItemNotesBindingImpl hard-codes resource ids in three places. The static block puts 2131364082 into sViewsWithIds at slot 6, which becomes teacherImage. executeBindings chooses the downloadPdf drawable between 2131231094 and 2131231386, depending on mItemCheckfileDownloadedEq1. Under the full-invalidation flag 0x10 it passes 2132017699 and 2132017700 to getString for the fonts on name and subject. Nothing ties these literals to the resources they stand for. Any regeneration of R that shifts ids breaks them quietly, for example by loading the wrong icon or passing the wrong font string to DataBindingAdapter.setFont.

The fix is to import com.talvivik.R and swap each literal for its symbolic name. Those are R.id.teacherImage, R.drawable.delete_pdf for the downloaded case, R.drawable.ic_download_pdf otherwise, R.string.font_sans_bold for name and R.string.font_sans_regular for subject. The mapping has to be exact. I'm relying on the fact that the other binding classes being converted use these same font constants for these same numbers. R.id.teacherImage is inferred from the existing comment naming slot 6. I could keep the literals and add comments, but that still breaks when ids move, so the symbolic references are the real fix.

No logic moves. The slot number 6, the dirty-flag masks, the "Just Now" fallback and the click listeners all stay as they are. One edge case matters here. If com.talvivik.R is final in this module, these references are compile-time constants and behave exactly like the literals. If this code lives in a library module where R fields are not final, that still works in these expressions, because none of them sits in a switch or an annotation. The other binding impls (the player and live result bindings, and probably more) get the same treatment. There, some files already import R from a different package for R.id.root, so which R each file uses still needs a look.

A test should inflate the notes item and check a few things. teacherImage should resolve to the view at slot 6. A downloaded item (checkfileDownloaded equal to 1) should show delete_pdf, and any other value should show ic_download_pdf. Name and subject should get the bold and regular fonts respectively.